Our Robolectric job tests each carry their own private copies of the same small helpers: tapping a view and running the main looper, waiting for replies that arrive on other threads, laying out a list, reading a text from a row, and counting days from today. The copies have already drifted apart. Some taps check that the click was handled and some do not, and one "days from today" keeps the current time of day while the others use midnight. We want one shared set that every job test uses, so the tests behave the same way and fixes land in one place.

In this test class, click asserts that performClick returns true and then idles the main looper. daysFromToday builds a Calendar set to 00:00:00.000 and adds the days, and day formats a date as yyyy-MM-dd in Locale.US. IncidentJobsReminderTest has the same daysFromToday and day. LaunchTest has its own waitFor, layout and text, plus a daysFromToday that keeps the time of day. SettingJobsTest and TypeJobsTest each have a click that ignores the result of performClick. TypeJobsTest and LaunchTest also define layout. The cause is plain duplication, and it has already let the copies diverge.

I will gather these helpers into one final utility class in the test package and bring them into each test with a static wildcard import, so call sites stay as they are. I prefer this to a shared base class because the tests already extend nothing and differ in setup. For each helper I keep the stricter variant: click asserts that the tap was handled, and daysFromToday returns midnight. In this class the SimpleDateFormat and Locale imports are then no longer needed.

The edge cases come from that choice. SettingJobsTest and TypeJobsTest now fail on any tap that performClick does not handle, so those call sites need checking. LaunchTest's dates move to midnight, so anything there that compares times within a day probably needs a look. A good check is that every job test still passes unchanged, and that none of them keeps a private copy that shadows the shared one.